The progress bar drawn during a game-state transition is sized the wrong way round: it stretches far past the screen instead of fitting the margins. Also, after a transition finishes exiting, the state machine restarts at the wrong phase. Both should behave correctly so the transition renders and resets properly.

Right now barFullWidth is the usable width (screen width minus 10% margin on each side) times imageWidth, divided by the bar image's width. The existing comment's own example shows the fault: a 240 px screen, 300 px title and 100 px bar give 576, more than twice the screen, and the halfway fill of 288 is already past the edge. The ratio is inverted. It should scale by barWidth over imageWidth, which gives 64 and a halfway fill of 32. barWidth is already computed one line above, so I use it rather than calling MahjongUtil.imageWidth again. I'll correct the comment's numbers as well.

Separately, when exiting finishes, the code clears exiting and active but sets phase to 1. A fresh start should begin at phase 0, otherwise the first phase is skipped on the next run. I still need to check that nothing else expects 1 there. A test should check the bar width for the example sizes and check that phase is 0 after an exit.